The game engine class exposes public static accessors whose only purpose is to let the tests peek at its internal state: whether a dialog is open, the current toast text, and the list of floating texts. The production code does not need them, so they enlarge the engine's public surface just to serve testing. Remove those test-only accessors from the engine and keep every existing test checking the same things it checks today.

Today the test helper class calls Engine.dialogOpen() inside its start routine's wait condition, and its floating(text) helper loops over Engine.floats(). The test classes call Engine.dialogOpen() and Engine.toastText() directly. All three engine methods are plain getters over the private static fields dialogText, toastText and floats. The helper already has a reflective field(...) utility that the tests use, for example to read dialogText when comparing the exact message. So I can drop the getters from Engine and read the fields through that utility. I'll add dialogOpen() and toast() helpers, and have floating read floats as a Vector. This is better than making the fields package-visible, which would still leak state, and better than inlining reflection at every call site.

Reflection throws checked exceptions, and many of these reads happen inside lambdas passed to until. So Condition.holds has to declare throws Exception, and until has to widen from InterruptedException to Exception. The test methods already declare throws Exception, so that should compile. I also have to swap every Engine.dialogOpen() and Engine.toastText() call in PlotTest, ItemsTest, ShopTest and FarmMenuTest for the helper versions, and other callers may still need a look. The semantics must not change: a dialog counts as open exactly when dialogText is non-null. The existing assertions, such as the toast equality checks and the floating-text fade check, then pin down that nothing behaves differently.